The data binding classes for the user profile, card items and bookmarked series do not use the standard AndroidX and R classes. They set text through a project-local TextBindingAdapters helper, look up view ids through an R.ViewIds class, and in one case load drawables through a ContextDrawables helper. These lookalikes are unclear, probably unneeded, and keep the bindings from matching the rest of the project. The bindings should call the stock AndroidX text adapter and the generated R.id constants directly, and their behaviour should stay the same.

Today UserProfileBinding imports com.galletia.rookie.R.ViewIds and f0.TextBindingAdapters. Four dirty-bit branches route text through TextBindingAdapters.setText: subtitle, nickname and subtitleSource, and titleSource into infoView. The static block registers the nicknameTitle and view ids under ViewIds for slots 6 and 7. I can't tell what those two wrappers add over the AndroidX originals. Sibling bindings like CardItemBinding and SeriesBookmarkBindingImpl use the same pattern, so I am replacing it across the bindings instead of patching one file.

The fix is to import the top-level R plus androidx.databinding.adapters.TextViewBindingAdapter, swap each setText call one for one, and use R.id.nicknameTitle and R.id.view. I leave the dirty-bit checks, the slot numbers, and the titleSource-into-infoView mapping alone. I'm deliberately not keeping a thin local wrapper. The stock adapter's setText already skips redundant updates, and a wrapper would just bring the indirection back. One risk is that the old helper did something extra, such as handling nulls differently. I still need to check whether the old TextBindingAdapters.setText behaved differently before I delete it.

Other files change in step. In SeriesBookmarkBindingImpl, setDrawable moves to BindingAdaptersKt, probably because TextViewBindingAdapter has no matching adapter. Its ContextDrawables call becomes AppCompatResources.getDrawable. Once every caller has moved, the old helper classes and the ViewIds nesting can probably go. A test should inflate each binding, push nickname, subtitle and the source texts, and confirm each lands in the right TextView. It should also confirm that the id-only views at slots 6 and 7 are found.